Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which release each number means, and the style differs from the named constants used elsewhere. The checks should name the Android release they gate, without any change in behaviour on any device, so the code is easier to read and review.

Right now OptScreenActivity gates three things on raw API levels. The privacy-policy text uses the two-argument Html.fromHtml only when SDK_INT is at least 24 and otherwise falls back to the single-argument form. The permission-result handling uses checkSelfPermission, and re-asks through requestMultiplePermissions, only when SDK_INT is at least 23. The logic is correct. The problem is readability: a bare 23 or 24 doesn't say "Marshmallow" or "Nougat", and a wrong number is easy to miss in review. I'll swap each literal for its equivalent in Build.VERSION_CODES, using N for 24 and M for 23. The comparison stays >=, so every branch fires on exactly the same devices as before. I'm not switching to a helper method or an annotation-based check, because a plain constant is the smallest change that keeps the conditions identical.

Build is already imported, since SDK_INT is read from it, so this file needs no new import. The same cleanup belongs in the related files. GalleryImageFDActivity's SDK check and its @TargetApi get M. CameraUtils's @TargetApi(21) becomes LOLLIPOP, and that file needs an android.os.Build import. While I'm there, I'll replace the magic 101 request code in AddMaskToGallery with GalleryImageFDActivity.FETCH_FROM_GALLERY. I still need to confirm that constant is 101, or at least that the start and the case now agree. No new test is needed. A compile plus a quick check on pre-M and post-N devices covers it.